The Mintegral/Vungle/Yandex fullscreen ad agent has fallen out of step with the shared agent base class. The base class now exposes the wait-for-payments flag and the creative identifier as Kotlin properties, so this agent's calls to the old setter methods no longer fit. Its private field named adType is also easy to confuse with the ad-type concept used across the mediation layer. Subclasses of this open class cannot reach the stored request or handler either. The agent should build cleanly against the current base API, with loading, showing, caching and disposal unchanged for all five formats.

The fullscreen agent is one open class that serves five formats: Mintegral interstitial, Mintegral rewarded, Vungle, Yandex interstitial and Yandex rewarded. A private Int fixed in the constructor picks the branch in isAdCached, onRequestMainThread, requestAd, showAd, onAdClose and disposeAd. Two untyped slots, request and handler, carry format-specific state. For Mintegral, request holds the MBridgeIds. For Vungle it holds the bid payload string. For Yandex it stays null until load and then holds the loaded ad. The constructors call setWaitForPayments(true), and the Vungle onAdLoaded callback calls setCreativeIdentifier with the creative id.

The sibling agents are being moved to property syntax at the same time. The native and banner agents assign isWaitForPayments and creativeIdentifier directly and override view as a property. The Yandex agents change from waitForPayments to isWaitForPayments. From this I conclude that the base agent's members are now Kotlin properties, probably a boolean isWaitForPayments and a settable creativeIdentifier, so the setter calls here have to become assignments. The behaviour does not change. The Mintegral-ids constructor still leaves the flag alone, and the other two constructors still set it to true.

The field name is the second problem. Across the mediation layer, "adType" already names the format argument, for example in the adapter's initBidding(adType, ...). A private member with the same name in an agent subclass is confusing to read. It may also collide with or shadow a base-class member of that name, which still needs checking. I am renaming it to kind in this class and in the banner agent so the two agree. I considered replacing the Int with an enum or splitting the class into one subclass per network. That would touch every constructor call site and the 0–4 contract that callers rely on, which is more than this cleanup needs. A plain rename keeps the numeric values and the comment that documents them. I will also update the class doc comment so it refers to the new name.

request and handler go from private to protected. The class is open, and any subclass that wants to inspect or adjust the loaded Yandex ad or the Mintegral handler currently has no way to reach them. Widening the visibility to protected, rather than adding accessors, matches how these untyped slots are already used inside the class. Any subclasses that exist elsewhere still need a look to confirm they do not declare members with these names.

Edge cases come from the branch logic, which stays as it is. isAdCached treats kinds 0, 1 and 2 as cached while handler is non-null. Yandex kinds count only once the loaded ad is stored in request. The Mintegral-ids constructor turns off showing without network only for kind 1. onAdClose treats kind 0 as a plain close and sends every other kind through the completion path. Every branch has to read the renamed field, and none of the literal values can move.

A test should build the agent with each constructor and check three things. First, the wait-for-payments flag is true for the unit-id and Vungle constructors. Second, show-without-network is false for Mintegral rewarded and for the unit-id constructor. Third, after a Vungle load the creative identifier equals the BaseAd's creativeId. A subclass test should confirm that request and handler are readable. Dispatch should be checked per kind, so that disposeAd on kind 0 clears the interstitial listener.